The scroll listener that loads the next page of a category's play list is hard to trust. It casts the fragment's layout manager to LinearLayoutManager and its adapter to TGFollowlistAdapter, a follow-list type, although the screen is a category list. It compares the scroll state against a bare 0 and calls the fragment in a local that shadows the field of the same name. The listener should read the fragment's layout manager and adapter through their own types and spell out the idle state by name. Paging behaviour must not change.

Today onScrollStateChanged acts only when the new state is 0, the idle state. It reads findLastCompletelyVisibleItemPosition from the fragment's layout manager, cast to LinearLayoutManager. If that position equals the last index of the adapter's dataList, with the adapter cast to TGFollowlistAdapter, it raises fragment.page and calls loadVideos. The casts only work if the fields on PAXOmmonGradientFragment hold instances of those types. The follow-list adapter cast looks out of place for a category screen, and nothing checks it at compile time.

I want PAXOmmonGradientFragment to declare layoutManager and adapter with concrete types that expose findLastCompletelyVisibleItemPosition and dataList. The listener can then drop both casts and the TGFollowlistAdapter import. That edit to the fragment is a separate change I still need to make. Other callbacks in this package that cast the same fields, such as BannerLoadCallback and TabsDataCallback, should lose their casts and that import at the same time, so nothing is left relying on the old field types. I also compare against RecyclerView.SCROLL_STATE_IDLE instead of 0. I rename the local to categoryFragment so it no longer shadows this.fragment, and I declare it inside the idle branch rather than as a null placeholder at the top. I leave the filler list-building and the unused findLastVisibleItemPosition call alone, because removing them is not this task and they have no effect on paging.

The existing edge case has to hold. With an empty list, the last completely visible position is -1 and dataList.size() - 1 is also -1, so a load still fires. The page must still rise before loadVideos runs. A test should check three things. An idle stop with the last item fully visible raises page by one and triggers exactly one load. A stop in the middle of the list does neither. A non-idle state change (a drag or a settle) never loads.